In the task list, the feature labels on a row sometimes show tags that belong to another task. A recycled row keeps its old labels when the new item has no feature text, when its feature text is a single entry with a trailing comma such as "a,", or when it has four or more comma-separated entries. Each row should show only its own item's features. An item with four or more features should show its first three, and a one-entry list should show that entry in the first label.

Today convert in TaskListAdapter sets the name, recruiter and earnings, and then touches the three label views only in some cases. When the feature string is empty or null, the labels are left alone. When it contains a full-width or ASCII comma, only a split of exactly two or three parts updates them. So "a," (which Java's split turns into the single part "a") and lists of four or more fall through without changing anything. Because BaseQuickAdapter reuses view holders, whatever the previous item left in those views stays visible. That is the stale-label bug.

I could add an explicit branch for every case, but the simpler and sturdier fix is to hide all three labels at the start of each bind. Every branch then only has to show what it needs. This also covers the empty-feature path without a separate else. On top of that, I'll widen the three-part case to at least three parts, so longer lists show their first three entries. I'll also add a one-part case that fills and shows only the first label. The existing two-part and no-comma branches already set all three visibilities, so they stay as they are.

The same pattern appears in TradeFloorAdapter, HomeTradeMultiAdapter and HomeTradeAdapter, and they need the same reset and widened branches. In the two trade adapters, apply_count (and the button in HomeTradeAdapter) is currently set only inside the non-empty-feature block, so it probably needs to move out too. Tests should bind a row with three features, then rebind it with an empty feature, with "a,", and with four entries. Each time, the check is that only the right labels are visible and that they show the right text.